The chat bubble styling in the customer-service IM adapter no longer matches the rounded-background helper. That helper now names its parameters as per-corner radii and a color resource, so the call site no longer compiles. Update the call so bubbles keep their sender-facing sharp corner and their colors.

The text bubble calls setRadiusBgColor with named arguments topLeft, topRight, bottomLeft, bottomRight and color. The helper's signature now appears to use topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius and colorRes. Named arguments have to match exactly, so this call breaks. I could switch to positional arguments, but that would silently depend on parameter order, and the per-corner radii are easy to swap by mistake. Keeping named arguments and renaming them is clearer. The colorRes name also makes explicit that R.color.color_6691fc and R.color.white are resource IDs, not color ints.

The values stay the same. For own messages the top-left radius is dp2px(12) and the top-right is 0; for others the two are reversed. Both bottom corners stay at dp2px(12). Other adapters that call this helper probably need the same rename, and I should check them. A quick visual check should confirm that mine and others' bubbles still show the sharp top corner on the correct side.